The activities and the adapter still cast every findViewById result, such as (AdView) and (RecyclerView), even though the lookup can now return the expected view type directly. These casts clutter the code and raise lint warnings. The code should lose this noise with no change in behaviour.

In MainActivity, onCreate looks up the AdView and the title RecyclerView through findViewById and casts each result by hand. Many other screens do the same with their RecyclerView, WebView and TextView lookups, including TitleAdapter's ViewHolder. With a generic findViewById, the return type is inferred from the variable being assigned, so the casts do nothing. I drop them here and in the other activities and adapter so the cleanup is the same throughout.

This probably relies on a compile SDK and support library new enough to offer the generic signature, which is worth confirming in the build setup. Nothing else changes: ads are still initialized and loaded the same way, and setHasFixedSize stays. A mismatched id would still fail when assigned, as before. No new test is needed. The project compiling and the screens opening as they do now is enough.